SplashActivity no longer compiles against the current account repository and shared-preferences helper APIs. The splash screen must still route members to their entry point, and it must still fall back to the stored preference, defaulting to flexible_program, when the lookup fails.

Right now goToUngroupedActivity collects accountRepository.memberEntryPoint as a property and reads the fallback through SharedPreferencesUtils.readString. Those names no longer match what the repository and the utility expose. The repository now offers the entry point through a getMemberEntryPoint() function, and the preference read is getString. Related code elsewhere is being moved onto the standard names too. For example, the feature-flag checker now uses Hilt's EntryPoints.get, so this looks like a broader alignment with the real APIs.

I'll keep the flow untouched: the catch logs the error, reads "MEMBER_ENTRY_POINT", defaults to "flexible_program", maps it with MemberEntryPoint.from and calls routeByEntryPoint. I'm not adding a wrapper that keeps the old names, because that would hide the mismatch. I still need to check that getMemberEntryPoint() returns a Flow, so catch and collect still apply, and that getString returns a nullable String. A test should pin down the fallback path: when the flow errors, the app routes to the stored entry point, or to flexible_program when nothing is stored.